Every outbound TCP message is tagged with a type name that is typed in by hand as a string literal, for example "INFO_CAMERA", at each call site that builds it. This happens across several services. A typo or a renamed type is not caught by the compiler and surfaces only when the receiving side gets a message it does not recognise. The type names should come from one shared, compile-checked definition, and the wire behaviour should stay the same.

In this camera service, three places call MessageBuilder.buildTCPMessage with the device UUID, the literal "INFO_CAMERA" and the built InfoCamera payload: reporting a single camera, reporting all cameras in a loop, and sending a reset state where recording and timelapse are set to false. The other services follow the same pattern with their own literals: INFO_DEVICE, INFO_PRINTER, INFO_PRINT_JOB, STATUS_CONSOLE, STATUS_TEMPERATURE and STATUS_PRINT_PROGRESS. The root problem is that the type is an unchecked string copied around by hand.

I want a single MessageType definition in the Netty message package and buildTCPMessage taking that instead of a String. A set of String constants would also remove the duplication, but callers could still pass any string. Typing the parameter forces every call site through the defined set. The signature change means every caller in the project has to move at once, so I still need to look for any buildTCPMessage callers beyond the ones I know of. The PrinterService heating substatus literal gets the same treatment through a shared constant.

The key edge case is the wire format. Whatever buildTCPMessage writes for a MessageType has to be exactly the same text the literal produced before, for example "INFO_CAMERA". Otherwise the receiver breaks silently. A test should build a message for each type and assert that the serialized type field matches the old string. The camera reset path still logs "Failed to send INFO_CAMERA" on error, and that log text can stay as it is.